When copying a bundled asset to a file path fails partway, for example because the output file cannot be created or a write fails, the asset input stream and the output file stream stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAssetFile opens the asset with context.getAssets().open, then creates a FileOutputStream for copyFilePath and copies through a 1024-byte buffer. It calls flush and close only at the very end. If the FileOutputStream constructor throws, the input stream is never closed. If read, write or flush throws, neither stream is closed. Callers see the IOException but the file handles leak, and the partly written file may stay locked.

I plan to nest two try/finally blocks: the outer one closes inputStream, the inner one closes outputStream, with flush kept inside the inner try. I could use try-with-resources instead, but it needs Java 7 and a higher Android API level, and I'm not sure this project targets that, so explicit finally blocks are the safer fit. A close failure in a finally block can still hide the original exception, and I accept that. The method signature stays the same, so callers need no changes. A test should make the output path impossible to create and check that the input stream still gets closed. A second test should make a write fail and check that both streams get closed.